The entrance-show playback routine for users joining a channel no longer matches the lottie view it drives. It still goes through small wrapper helpers, reads the log tag through a getter, checks an old "hide entrance" field on the join info, and assumes the entrance-effect view reference always holds a value. It should work against the view's current loading and playback operations and the renamed join-info field, and it should treat the entrance view reference as possibly empty. Behaviour must stay the same: the memory back-off, the invisible-user flash-only path, and all four effects loading before any of them starts playing.

Today `realyPlay` is a thin orchestrator. On the IO dispatcher it calls `prepareRealyPlay(view)`, then returns early if `fluxayView.element` is null. It then retries up to three times while `MemoryUtils.isMemoryCritical()` holds, with a GC request and a 500 ms delay each time. If memory is still short it may show a toast, logs through `view.getTAG()`, clears the playing flag and calls `checkPlay`. After that it loads and plays effects through free helpers such as `loadFluxayInfo(view, …)`, `loadMountInfo`, `playMountInfo` and `playFlashListOnly`. These helpers only forward to the view, and they and the getter-style tag access are out of step with how the view now exposes things.

I'll drop the forwarding layer and call the view directly. Preparing the entrance view becomes `view.setFluxayView(fluxayView)`, still inside `withIO`. Loading uses `view.loadFluxayInfo(fluxayView, joinUserInfo)`, `view.getMountUrl`, `view.getNamePlateUrl` and the view's room-flash loader. Playing uses `view.mountPlay`, `view.namePlatePlay` and `view.flashPlay(joinUserInfo, …)`. The entrance effect plays on the view held in the ref, via `supPlay`. Adding new wrappers would only recreate the same drift, so calling the operations where they live is the simpler way.

The ref's type becomes `Ref.ObjectRef<FluxayView?>`, because the element really can be absent and the existing null check already assumes so. With the nullable type, the entrance job has to use `fluxayView.element?.supPlay(...)`. That is also correct if the element is cleared between the early check and the moment the entrance job runs. The early return after the null check stays as it is. Its comment notes that this exit does not clear the playing flag or call `checkPlay`, unlike the other exits. That deserves its own look, but it is not part of this change.

The hidden-entry condition now reads `joinUserInfo.isRoomInvisible`, combined as before with `isJoyChannelType`. In that branch the room flash list is loaded and then passed to `flashPlay` together with `joinUserInfo`. In the normal branch all four loads are started with `async`, and all four results are awaited before any play job is launched. That keeps the stated intent that the effects start together. The log calls switch to the `view.TAG` property and keep the same message text.

Some neighbouring code needs checking. The room-flash loader in the effect-wrapper file is being renamed to `loadRoomFlashEffects`, now returns `List<LottieEffectParams>?`, and reads `joinUserInfo.uid`. I need to confirm which name the call here should use and that `flashPlay` accepts the typed, nullable list. A null result means no flash should play, so `flashPlay` has to handle null. I also need to check that `setFluxayView`, `getMountUrl`, `getNamePlateUrl`, `mountPlay`, `namePlatePlay` and `TAG` are reachable from this top-level function. They are probably `internal` extensions or members on `NewUserJoinChannelLottieView`. The old helper functions can go once nothing else calls them.

Tests should pin down the following:
- An invisible user in a joy channel triggers only the flash load and play, never the mount, nameplate or entrance calls.
- Otherwise, no play call happens before all four loads have returned.
- When memory stays critical through the retries, the routine clears the playing flag, calls `checkPlay` and plays nothing.
- A null entrance view after setup leads to an early return with no loads.
- A null flash result flows into `flashPlay` without a crash.